The same check on card 1001's two suspected foods, with their eating times, is written out in full in both SyxbgBSTest and FymxBSTest. If the expected rows or dates change, both copies must be edited in step. One shared check is wanted so both tests stay in agreement.

Today both SyxbgBSTest and FymxBSTest call service.selectSyx1 with bm 1001 and then run the same assertions inline. Each expects exactly two SqSyxkyys rows. For each row, getRq must be "2025-12-11 00:00:00" when getJssj is null, and "2025-12-11 18:21:22" otherwise. The duplication is the whole problem. Both tests load their rows through ReportFixture, so that class is the natural home for a static assertion taking the FlipInfo page. A shared base test class would be heavier and would tie two unrelated service tests together.

ReportFixture gains imports for assertEquals, SqSyxkyys, FlipInfo and List. The two tests drop their SqSyxkyys import and call the helper instead. Their other uses of List and assertEquals probably still need those imports, which I should check. page.getData is assigned to List<SqSyxkyys> as before. The assertions stay the same, including the null-jssj midnight case, so the tests pin down exactly what they did before.